The news list screen does not hook into the framework properly. Its lifecycle methods, its attach callback, its scroll bookkeeping and its adapter refresh all use short, unclear names that do not match what the support Fragment, LinearLayoutManager and RecyclerView adapter actually expose. Injection, presenter attach and detach, the refresh on resume, view unbinding and paging therefore cannot be relied on to run. The fragment should respond to the real lifecycle callbacks and use the real library calls, so that news loads, refreshes, pages on scroll and reports errors through the host activity. Its sibling fragments need the same treatment.

Right now NewsListFragment carries @Override on methods named a0, b0, c(Bundle), d0, e0, f0, a(LayoutInflater, ViewGroup, Bundle) and a(Context). It also calls l(), a(), adapter.d() and layoutManager.f(), k() and F(). None of these names says what it is, and they do not line up with the callbacks the support Fragment and LinearLayoutManager publish. Probably the class either fails to compile against the library or compiles without ever being called. The method bodies already tell me which callback each one is meant to be. c(Bundle) injects from App.getComponent() and sets the presenter's view, which is onCreate. a(LayoutInflater, …) inflates fragment_news and binds ButterKnife, which is onCreateView. a(Context) captures the OnNewsClickListener, which is onAttach. b0 nulls the listener, so it is onDetach. a0 unbinds, so it is onDestroyView. e0 and f0 attach and detach the presenter, so they are onStart and onStop. d0 requests a refresh while loaded is false, so it is onResume.

I am renaming each override to its real callback and keeping every body as it is, including the order of super calls. I considered leaving the short names and adding forwarding methods, but that would keep two names for one behaviour, and the @Override annotations would still point at nothing. The non-lifecycle calls map the same way. l() is getActivity(), both in showError's null check and when the adapter is built. a() in the divider is getContext(). adapter.d() after addAll is notifyDataSetChanged(). In the scroll listener, f, k and F become findFirstVisibleItemPosition, getItemCount and getChildCount, assigned to firstVisibleItem, totalItemCount and visibleItemCount. That keeps the end-of-list test firstVisibleItem + visibleItemCount == totalItemCount meaningful: the first visible position plus the attached child count equals the adapter's item count.

The edge cases are all about ordering. The adapter is built in onCreateView with the listener that onAttach sets, so the comment that still refers to a(Context) needs updating to match. showError has to keep its getActivity() null guard, because the presenter can report an error after the fragment has detached. The refresh in onResume has to keep firing every time until the first showNews sets loaded, and replaceList still clears news before the refill.

This fragment is not the only one in this state. HomeFragment and LotteriesListFragment have the same kind of unclear lifecycle names and calls, and DrawsFragment has the same kind of unclear calls. Their fixes go alongside this one so that every fragment follows the same conventions: RxJava subjects and CompositeDisposable, EventBus.getDefault().register and unregister, getArguments and setArguments, Timber for logging, and @Inject on DrawsPresenter. Other references to the old names, in comments or in other files, still need a look.

A test should host the fragment in an activity that implements both OnNewsClickListener and ErrorManagerView. It should check three things. Creation injects the fragment and sets the presenter's view. Start and stop attach and detach the presenter. Resuming before any news arrives asks for a refresh, and resuming after showNews does not. A second test should fill the adapter, drag the list to its end and confirm that the next page is requested exactly once. A third should call showError after the fragment has detached and confirm that nothing crashes.